The workbasket and business-category import/export code in this class has picked up clutter that makes it harder to read and easy to break. The people-assignment setup holds factory results in an untyped variable and casts it at the end. The export calls repeat JAXB package names as literal strings when shared constants already exist for them. The task loops carry a redundant `toString()` on a value that is already a string, and a stray array reassignment. Please tidy this up with no change in behaviour, so that later edits are safer.

Both the workbasket import and the business-category import walk each `PeopleAssignmentType` and build a people assignment from the factory. The everybody case, the group-members-and-users case, the literal-users case and the single literal-group case each write into one local declared as `Object o`. That local is then cast to `PeopleAssignment` when it is passed to `setPeopleAssignment`. Every factory method used there probably returns a `PeopleAssignment`, so the `Object` type only hides that from the compiler. Declaring the local as `PeopleAssignment assignment` drops the cast and lets the compiler check each branch. Precedence stays the same because the branches still overwrite one another in the same order. If no branch matches, the variable stays null and null is still passed on, exactly as it is now.

I am making this change in both copies, the one using the workbasket JAXB types and the one using the `samples.bpc.business_category` types. The two have the same shape, so they should read the same. I could merge them into one helper, but the input types come from two separate generated packages and are not related. Sharing the code would need adapters or reflection, and that is far more than a cleanup should take on.

The two export paths pass the JAXB context package to `JAXBHelper.marshal` as the literals `"samples.bpc.work_basket"` and `"samples.bpc.business_category"`. `JAXBHelper` already has `PACKAGE_WORKBASKET` and `PACKAGE_BUSINESSCATEGORY`, and I will use those so the package name lives in one place. Before switching, I need to confirm that each constant holds the same string as the literal it replaces. If either one differs, the marshalling context changes, and this is no longer a pure refactor.

In the delete loop, the "no" answer adds `tkiid.toString()` to `remainingTasks`, while the other branches use `tkiid` directly, for example `htm.delete(tkiid)` and `deleteTasks.indexOf(tkiid)`. The loop variable is probably a `String`, so the call does nothing, and the transfer loop already adds `tkiid` as is. I will make the two loops match.

In the "all" branch of the claimed-task transfer, `tasks` is set to a new empty array just before `toArray(tasks)` is called on the sublist. Removing that assignment is only harmless if `tasks` already holds what it should at that point, so I need to look at where `tasks` is declared and filled. `List.toArray(T[])` reuses the array it is given when that array is large enough, and it writes null into the slot after the last element. If `tasks` can be longer than the sublist at that point, the call would receive the original array with a null mid-way and stale ids after it, and the reassignment would have to stay. If `tasks` is always empty by then, the assignment really is dead. The comment next to it says this and the following claimed tasks are transferred with the flag set, and that has to stay true either way.

None of this should change visible behaviour, so I mainly want the existing cases pinned down. For the people assignments, a test should check which assignment reaches `setPeopleAssignment` for each input combination, including an organizational entity with users and one with exactly one group. For exports, the output should be byte-identical before and after. For the "all" answer, I want a batch in which the chosen task is not the first, and the array handed to `transferTasksToWorkBasket` should contain exactly the remaining ids with no nulls.